The player and enemy fields in the game logic have names that don't match what they hold, and this makes the level code misleading. The player's current health is stored in a field called "max power" and its cap in a "shield max" field. The first skill's damage is called "hitX", the death knockback speed is called "dash speed", and the count of enemies near the screen is called "hit count". Several comments repeat these wrong names. I want every field named for what it actually represents and the comments corrected to match, with no change to gameplay behaviour.

In the level class, Role.maxPower behaves as the player's current health everywhere it appears. Bullet hits subtract shot[11] plus level, explosions subtract a flat 8, and coin or contact damage subtracts 1. After each of these, a check of whether it is still above 0 picks between setAction(13, 23) for a hurt reaction and setAction(14, 24) for death. The gate pickup tops it up by half of Role.shieldMax, capped at shieldMax, so shieldMax is really the maximum HP. In the skill case 0 branch, Role.hitX is taken off an enemy's hp, so it is the first skill's damage. When the player dies from contact, Role.dashSpeed, signed by facing, sets player.airSpeed, so it is a knockback speed and not a dash. spawnWave compares Enemy.hitCount against the wave cap, and the comment on its declaration already says it counts enemies near the screen.

The root problem is naming, not logic. The values are right but the identifiers and the comments that quote them point readers the wrong way. The gate comment, for example, talks about healing "half of shieldMax", which sounds like a shield mechanic. I could just add clarifying comments, but that leaves every reader translating names in their head, and the existing comments show that this has already gone wrong. Renaming the fields at their declarations in Role and Enemy and updating every use is the only way to make the code say what it does. I'll use hp, maxHp, skill1Damage, knockbackSpeed and nearCount, and fix the comment text in the same pass.

Because these are public static fields, the rename reaches beyond this file. Enemy's attack code also subtracts from and tests the player's health and uses the knockback speed. GameCanvas's skill reset touches the level, points and HP/magic maxima. The other misnamed Role fields should get renamed in the same pass so the set stays consistent: points becomes magic, hitY and hitZ become the other skill damages, and the range fields become skill costs. Any remaining reference in files I haven't gone through yet will show up as a compile error, which is the useful part of doing it this way.

Edge cases are all about keeping behaviour bit-for-bit the same. The (short) cast around Math.min in the gate heal stays, and so does the (byte) cast on airSpeed with its facing-based sign. Every > 0 comparison stays strict, so reaching exactly 0 still means death. The strict > test against waveTable[level][triggerSlot][2] in spawnWave is unchanged, and the cooldown still resets when a wave is skipped. Only names and comment wording move.

A test should pin the observable numbers. The gate with maxHp 100 and hp 70 should yield 100. An explosion should drop hp by 8 and clear effect[3] so it hurts only once. A contact hit at hp 1 should trigger the death action with airSpeed positive when facing left and negative otherwise. spawnWave should add nothing once nearCount plus the wave size exceeds the row cap. Beyond that, a clean build with no leftover references to the old names is the main check.